The Robolectric screen tests only check that no button is blank. Nothing flags a screen whose interactive controls are placed out of reach, for example off-screen or clipped. I want every screen test to also fail when a control the user needs cannot be reached, so layout regressions are caught automatically.

Right now each screen test, including the TorriTroTabTest case that checks the no-camera-permission view, ManifestActivitiesTest, and the settings, invoice and reader tests, opens an activity and calls assertNoBlankButtons on it. That catches empty labels. It does not catch a button that is rendered but sits where the user cannot reach it. The tests then call performClick directly, which works even on unreachable views, so such bugs stay hidden. I'll add a shared helper, assertInReach, next to assertNoBlankButtons in the com.dornebex.albusair test package. I'll call it right after the existing blank-button check in every test that already makes that check.

Putting it in one shared helper keeps the rule consistent across screens, rather than scattering per-test bounds checks. In TorriTroTabTest I'll call it on the home activity while the camera-denied state is showing, so the enable_camera_permission control is covered before it is clicked. The helper still needs a look at how Robolectric lays views out, so that it doesn't falsely fail on unmeasured views. That matters for the RecyclerView in SelectItemTest, which is only measured and laid out after the check runs.